TvMainActivity's deep-link handling is cluttered with statements that compute values and throw them away, such as string conversions of the URI and reading an exception's message. They make the code harder to read and suggest logging that never happens. Remove the clutter without changing how deep links are stored or routed.

In handleDeepLink, onCreate's intent handling and onNewIntent there are several expression statements whose results are ignored. These are Objects.toString(uri) at the top, uri.toString() after the host switch, e.getMessage() in the catch block, and data.toString() before the URI is stored in pendingUri or passed to handleDeepLink. They look like leftovers from log calls. Each of these calls just returns a string without changing state, so removing them does not change behaviour. The one subtle point is Objects.toString(uri): it is null-safe, and uri.getHost() right after it already dereferences uri, so removing it changes nothing there either. Once the first call is gone, the java.util.Objects import has no users and can be dropped.

I could turn these into real log calls instead, but nobody has asked for logging, and adding it would mean choosing tags and levels. Deleting them is the honest fix. The catch block stays, now empty, so exceptions are still swallowed exactly as before. A test only needs to confirm that the existing routing and pendingUri behaviour stays the same.